PhonemeSubstitutionDto does not build against kotlinx.serialization and the Kotlin standard library. It relies on a set of helper classes in an `unnamed` package, and some of its calls do not match the library's API. It opens structures through a method called `c`, asks `shouldEncodeElementDefault` without an element index, and passes `encodeIntElement` its arguments in the wrong order. I want the class written against the real library types. Its behaviour must stay as it is: defaults are omitted on encode, unknown fields are rejected, and equals and toString keep their current results. The sibling DTOs need the same treatment.

Today the DTO holds `heard` and `count` and is marked with `@Serializable2`. Its `$serializer` builds a `GeneratedDescriptor` with two optional elements: `heard` at index 0 and `count` at index 1. It decodes in a loop that sets seen bits 1 and 2, and it encodes by skipping an empty `heard` and a zero `count` unless defaults are requested. Equality uses `Equality.areEqual`. `toString` uses `Definitions.concatWithInt`. An unknown index goes to `CoroutineErrors.throwUnknownField`, followed by an unreachable `return null`. None of these types belong to kotlinx.serialization or Kotlin. The class already imports `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from the real library, so it mixes two worlds.

The actual breakage is in the calls. `decoder.c(descriptor)` and `encoder.c(descriptor)` are not methods on `Decoder` or `Encoder`. The library exposes `beginStructure`. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, but the code passes only the descriptor. The library would then have no way to tell which element it is asking about. `encodeIntElement` is called as `(1, count, descriptor)`, but the library signature is descriptor, index, value, the same order the string call beside it already uses. So I take each shim back to what it obviously means. `Intrinsics.areEqual` replaces `Equality.areEqual`, and `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`. The `CompositeDecoder` and `CompositeEncoder` types come from `kotlinx.serialization.encoding`, and `@Serializable` replaces `@Serializable2`.

I could keep the `unnamed` helpers and make them forward to the library. That would leave an extra layer whose names hide what is happening. The `CoroutineErrors` name, for instance, has nothing to do with serialization. Targeting the library directly is simpler and matches the code the serialization plugin would emit anyway. For `toString`, plain string concatenation produces "PhonemeSubstitutionDto(heard=…, count=…)" and needs no helper. For the unknown field, `throw new UnknownFieldException(index)` states the intent directly and removes the dead `return null`. I am dropping `@GeneratedSerializerMarker`. It is unclear what it was meant to do, and `GeneratedSerializer` needs no such annotation.

On edge cases, passing the index to `shouldEncodeElementDefault` matters. A format can decide per element, so index 0 must guard `heard` and index 1 must guard `count`. Mixing them would omit or emit the wrong field. The omission rule itself stays unchanged: an empty `heard` and a zero `count` decode back to the same defaults, so a round trip still gives equal objects. `Intrinsics.areEqual` handles null the same way on both sides. The element order and seen bits in the static block stay as they are, so the decode loop and constructor bits still line up.

The other DTOs use the same shim package under various names: `StructureDecoder`, `ElementDecoder`, `MeetingRoomComposables.nullable`, `ComposerSetters.throwMissingFields`, and `ServiceLocator` as a lazy child serializer factory. Each maps to a library counterpart such as `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt`, or `LazyKt.lazy` with an `ArrayListSerializer` supplier. I will convert them in the same pass so nothing still imports the old types. After that, the `unnamed` helpers may have no remaining users, which still needs a look before anyone deletes them.

Tests should pin down several things. A round trip through JSON must keep `equals` true. With default encoding off, an object holding "" and 0 must encode to an empty object, while non-default values must appear under the keys "heard" and "count". With defaults forced on, both keys must be present. Decoding an unknown key under a format that rejects unknowns must fail with `UnknownFieldException` rather than return null. Finally, `toString` must produce exactly the same text as it does today.